Our text-field watchers are registered through a class called z2_2, imported from the androidx.appcompat.widget package. The name says nothing about its job, and it appears to belong to a library we don't own. That makes it hard to find and easy to misread. Every screen that watches an input field should use one descriptively named watcher from our own UI code, and behaviour must stay exactly the same.

Here, the OTP field's text view gets its listener via addTextChangedListener(new z2_2(progressInputBinding, 19)). The whole binding and an integer selector go in, and the integer probably picks the behaviour inside one dispatching watcher. The same shared class shows up in many fragments and bottom sheets with different selectors. Some pass a binding and some pass the fragment itself. The problem is naming and location, not logic. A reader can't tell that z2_2 is a TextWatcher, and the import makes it look like appcompat code.

I'll keep the (owner, selector) constructor and move the class into our own package under a clear name. Splitting it into one watcher per selector would be cleaner, but it touches every caller's behaviour at once. Each call site changes only its import and constructor name, and the selector values stay as they are. Every other file that imports z2_2, Java and Kotlin alike, needs the same edit. A test should confirm that typing in a field under each selector, 19 here, still sets off the same updates.